The resource cache's icon-loading method is now called loadImage, and the permission config list adapter still calls the old loadIcon name. It needs to use the current method so it compiles and app icons keep showing in the permission configuration list.

In getView, PermissionConfigAdapter takes an AppRecord from activity.configItems and calls activity.resourceCache.loadIcon with the icon view, the package name and item.getCategory(). The icon-loading entry point has probably been renamed to loadImage. PurgeCursorAdapter, AppCleanAdapter and StoreManagerUninstallAdapter are all moving to loadImage with the same three-argument shape, so this call site has to follow. I keep the arguments as they are and only change the method name. I don't add a forwarding loadIcon on the cache, because the other adapters already use the new name and keeping both would leave two entry points.

The title and the plural permission-count summary stay the same. What still needs checking is whether loadImage takes the category value in the same third position, and whether any other callers of loadIcon remain. A good test binds a row and checks that the icon view receives the image for that package, and that a recycled view ends up with the right icon.